The EQ polar-alignment dialog should open from the capture screen, but today choosing EQ mode does nothing. The location resolver behind that dialog also does not compile against the current helper APIs. Make EQ mode usable so users can align with their phone's location.

LocationResolver imports a top-level getString from unnamed and calls LanguageUtils.getContextLocale. These no longer line up with what the project offers. String formatting now goes through ResourceHelper, as EQModeFragment already imports it, and the locale lookup is named getLocaleFromContext. So I switch the import to ResourceHelper, qualify the settings_location_3 formatting call, and use getLocaleFromContext. The behaviour stays the same: the app locale feeds the Geocoder, and a blank or missing name still falls back to unknownMessage.

LocationNameTextUpdater needs the same import and call fix. EQModeFragment has to expose binding and viewModel as internal so the resolver can reach fragment.binding. It also needs the view-model accessor names (getSecondaryState, getRotationAngle, sendEqCalibration) and explicit casts on the solve outcome. CaptureActivity then actually shows the dialog, guarded against duplicates and saved state. A test should check that the location label still formats a non-blank name and shows unknownMessage for a blank one.